Several identifiers in the shop code are misspelled or say nothing about what they hold. Examples are the `priducts` parameter in the SKU dialog callbacks, `setScanScroll` on the view pager, `CancelResonAdapter`, and the `select_1`/`select_2`/`select_3` filter variables. They make the code harder to read and search. Rename them to correct, meaningful names without changing behaviour.

The callback interface in `SelectSkuDialog` declares `onGoSureOrder` and `onaddGoodsSku` with a first parameter named `priducts`. The goods-details fragment and the shop-car fragment implement both methods and copy that spelling. In this fragment the parameter is not referenced in the bodies shown, so renaming it to `products` only changes the signature. Kotlin calls do not depend on parameter names unless they are passed by name. Still, I keep the interface and every override in step, because a name that differs from the supertype gives a compiler warning. Calls that pass arguments by name are probably rare, but I should check any caller of the dialog listener.

I rename rather than restructure. Odd method names such as `onaddGoodsSku` stay as they are, since changing them would touch every implementer and widen the scope. The other cleanups go in the same pass: `isStock` becomes `skuModel` in the dialog, `setScanScroll` becomes `setCanScroll`, the cancel-reason adapter and lambda parameter are renamed, and the screen-filter variables and listener are renamed. The public renames (`setCanScroll`, `onSelectScreenListener`) need all their callers and implementers updated. A compile plus a quick run of the order and add-to-cart flows should confirm nothing changed.